In the convenience tools screen, the field holding each tile's width and height is called mScreenWidth, but it holds one third of the screen width. Anyone reading the adapter's bind code would think the image is sized to the full screen. The field should be renamed to match what it holds, with no change in behaviour.

In onCreate the field is set to WindowUtil.getScreenWidth(this) / 3. The comment just above it says this is each tile's side length, for example 360 px on a 1080 px screen. In the adapter's bind, that value is written into both layoutParams.width and layoutParams.height of vh.image. The name mScreenWidth suggests the full width, so the sizing code reads as if every image spans the screen. The code does the right thing; only the name misleads. I considered keeping the full width in the field and dividing by three at the bind site. That moves arithmetic into a path that runs on every recycled view, and the existing comment already documents the value as a tile size. So I'm renaming the field to mTileSize and leaving the computation where it is.

The field is private, so the references to update are probably just the declaration, the assignment in onCreate, and the two uses in the bind. I'll still search the rest of the activity for any other use. Behaviour doesn't change. A check should confirm tiles still come out square at one third of the screen width.